Two problems in the multi-table declare page need fixing and covering with tests.

First, picking a preferential item on a dynamic row that duplicates one already chosen is rejected with an error. But the rejected value still seems to count as entered: after saving, that row's item cell is stored as edited. A rejected pick should leave no trace.

Second, the cell hyperlink ("datahref") action accepts whatever plugin class the request names. It should open only link targets that some cell of the current template actually points to. Any other target should be refused with a business error and never invoked.

In the cell-change handling of MultiDeclarePlugin, the new value goes into dataMap first. Then changCellMap is computed from it and merged into currentMap, and only after that does duplicatCheck run. When the check fails, the method returns, but the value is already in dataMap and currentMap. That is probably why a save afterwards treats the rejected cell as user-edited. The comment even says the check happens after entry. I will move duplicatCheck ahead of the dataMap.put and changCellMap step, so a rejected pick never touches the maps. Undoing the entries after a failed check would also work, but it is more fragile than never writing them.

For the test, I will extend the existing duplicate test using a fresh host, because the earlier host already holds state from previous picks. On the fresh host I pick item 1315279067611882497 on row 1. I then pick the same item on row 2, which should be rejected. The page should still save with BaseResult.OK, and the declare_cell row for DYN + "2#item" should have edited = FALSE. That pins the bug down on what gets persisted, not only on the error message.

For the hyperlink, the handler currently parses hrefpara and calls into the class named in hrefData. I want that class checked against the link targets the loaded template really contains, probably by looking them up through DeclareTemplateService. If the class is not among them, the handler throws KDBizException before anything runs. I still need to confirm exactly how the template exposes its link targets.

The test reuses a real href and swaps the PreferentialDetailPlugin class name for a nested test class. That class has a matching hyperLinkClick(String, JSONObject, IFormView, IFormPlugin) signature and counts its calls. It can be resolved and looks like a valid target, but no cell links to it. The assertions are that KDBizException is thrown and that the call count stays at 0, so the call cannot slip through before the exception.